The view-binding classes find their child views through an unclearly named helper, c_2.B, imported from the Glide image-loading package. That mixes view lookup into an unrelated library and is hard to read. Bindings should use the standard AndroidX view-binding lookup instead.

Right now ItemTouchEpgRowBinding, like the other bindings, finds tvCatchupBadge, tvChannelName and tvCurrentProgram by calling c_2.B(id, rootView) from com.bumptech.glide. The name says nothing about what it does, and the argument order (id first) reverses the usual convention. It also ties plain view lookup to the image library. Each result is cast and checked for null, and a null ends the missingId block so the id can name the missing view. I keep that flow exactly as it is.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this, and it also returns null on a miss, so the null checks and error path stay valid. I swap the import and flip the argument order at every call site. The same swap applies across the other binding classes, including ActivityLiveTvBinding, TouchNavHeaderBinding and SpinnerItemSeasonBinding. Afterward I still need to search for any remaining c_2 uses. A test should confirm that binding a complete layout fills every field, and that a missing id still throws with that view's resource name in the message.